The titled notification builder is hard to read and maintain. It extends a builder type with unclear one-letter method names, it takes the older payload type, and it formats its text from a bare locale code instead of the app's localized resources, unlike the new dialogs and the plain payload builder. I want it to read like the rest of the notification code and to take the same notification type as its sibling. Its text should follow the app's chosen language, and everything it shows should stay as it is now.

Right now this builder extends androidx.core.app.j.e and overrides b(). That method sets a short text, a c_2 style carrying the longer text, auto-cancel, a priority of 1, lights, an icon, a sound, a title, a ticker and a colour, and then returns super.b(). The short text is the payload's generic text. The longer text comes from getText with the stored title. Both are formatted with AppUtils.getCurrentLocaleCode(context). The payload field and setPayload use NotificationPayload. The names make it hard to see which call sets what, and the comment only hints that c_2 is the big text style.

The plain payload builder is moving to NotificationCompat.Builder, overriding build() and taking NotificationType. The new dialogs read strings through AppUtils.getLocalizedResources. This class should match: extend NotificationCompat.Builder, override build(), and map each old call to its named setter. That gives setContentText, setStyle with BigTextStyle().bigText, setAutoCancel(true), setPriority(1), setLights with ContextCompat.getColor and the 500/500 timings, setSmallIcon, setSound, setContentTitle, setTicker, setColor, and finally super.build(). The field and setPayload change to NotificationType, and the formatter calls take getLocalizedResources(context) instead of a locale code. I am not choosing a thin wrapper around the old names, because the sibling class is dropping them too.

The mapping has to be exact. The old b(CharSequence) becomes the content text, while b(boolean) becomes auto-cancel. a(CharSequence) becomes the content title and c(String) the ticker. The priority stays 1, since the comment contrasts it with the 0 that the plain builder sets. NotificationTextMapper's getGenericText and getText probably need overloads that take NotificationType and Resources, so that still needs a look. Callers that pass a NotificationPayload to setPayload also need updating, and any call to b() has to become build(). The rule that setPayload and setTitle come before build() stays in the comment.

A test should build a notification from a known NotificationType and title. It should check that the content text is the generic text and the big text is the titled text, and that the two can differ. It should also check auto-cancel, a priority of 1, the app name as both title and ticker, and that the text follows the locale set in the app rather than the device default.